The history detail screen's presenter is called PayFinePresenter and exposes payFine and payCachedFine. In practice these delete a payment from history and check its state. The misleading names make the screen hard to follow and easy to misuse. Rename the presenter, its methods and its view callbacks so each says what it actually does.

PayFinePresenter backs HistoryDetailFragment. Its payFine runs the PayCheckLoader and hands the Int result to showPaymentAmount. The fragment treats that Int as a count of deleted history entries. payCachedFine runs the TransactionCheckLoader, and showPaymentSuccess maps the result to a state code: 0 in progress, 1 success, 2 error, 3 revoked. The fields paymentRepository and paymentService hint at the wrong roles as well. I could leave the names and add comments, but that leaves every call site misleading. So I'm renaming the whole chain to HistoryDetailPresenter, deletePayment, checkPaymentState, showDeleteResult and showPaymentState, and naming the fields after the loader types.

In this module provideHistoryPresenter keeps its name and its two loader parameters, and it still builds a new presenter on each call. Only the type changes. Other places have to follow: the provider and injector in ScreenComponent, the view interface, and the fragment's onCreate hook, which I'm renaming from registerEventBus to injectDependencies. Behaviour should stay exactly the same. A test should pin that deletePayment and checkPaymentState still call their own loaders, that both ignore a null item, and that progress is hidden on both success and error.